A blocking network-status detection call can hang far past its timeout, and forever when the timeout is 0, if the detection result arrives before the calling thread starts waiting. The result is then simply missed. Separately, the timer used for a timeout fallback is never shut down after it fires, so its thread lingers. The call should return promptly once a result exists, and no timer thread should be left running.

The blocking path builds a ResultCallback6 whose onEvent takes `lock` and calls `lock.notify()`. The caller then enters `synchronized (lock)` and calls `lock.wait(timeoutMillis)`. If onEvent runs before the caller reaches the wait, the notify hits no waiter and is lost. The caller then sleeps the whole timeout, or indefinitely when `timeoutMillis` is 0, as the comment there says. That is the classic missed-notification bug. I'll add an AtomicBoolean `done`, set it inside the synchronized block before notifying, and have the caller wait only if `done` is still false. Both the check and the set happen under the same lock, so the race closes. A full while-loop over `done` would also guard against spurious wakeups, but it would have to track the remaining time; a single check keeps the current behavior otherwise.

In the other method, the `TimerTask` fires once, but its `Timer` thread is never released. Calling `timer.cancel()` at the top of `run()` ends it after the single run. A test should make the callback fire before the wait and check that the call returns right away, including with a timeout of 0.